The bonus screens use view interfaces named for orders and profiles. BonusDetail implements OrderDetailView with showOrderDetail, and MyBonus implements ProfileView with showProfile, yet both only display a bonus balance. These misleading names make the code hard to follow and easy to misuse. The names should match what the screens actually show, with no change in behaviour.

Today BonusDetail implements OrderDetailView, and BonusDetailPresenter pushes the memberBonusBalance result through showOrderDetail. It passes null when the request fails. BonusDetail then keeps the previous bonusMoney when the response or its data is null. MyBonus has the same naming problem through ProfileView.showProfile and OrderPresenter.loadOrder. Nothing here concerns orders or profiles, so the names only mislead. I want each screen to have its own view interface whose single method says what it does: BonusDetailView and MyBonusView, each with showBonusBalance. One shared interface would also work, but the two screens handle null differently (one keeps the old value, the other shows 0.00), and separate contracts keep the path open for them to diverge later.

This is a pure rename, so the null-handling bodies stay as they are. The interface files move, the presenters' generic types and calls update, and every import of the old names has to go. I still need to search the project for any remaining OrderDetailView or ProfileView users, and for OrderPresenter if it is replaced. The build itself is the main check. A presenter test could confirm that onError still delivers null to showBonusBalance.